Several places open SharedPreferences stores such as "real_name_auth_pref" with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private mode. Every call should state the mode by its name, with no change in behaviour.

In the auth prompt confirm listener's onClick, the manager's context opens "real_name_auth_pref" with mode 0, then sets "login_after_auth_prompt" to true and applies it. The 0 is Android's private mode, but a bare number hides that from the reader. The same literal shows up wherever the project opens these stores: the login prompt listener, RealNameAuthManager.saveAuthInfo, the dialog click handler, the launch-time checks and onPause in MainActivity, and the test helper. I'm fixing them all together so the style stays consistent. Swapping the literal for Context.MODE_PRIVATE needs an android.content.Context import in any file that lacks one.

The constant's value is 0, so the stored data, the keys and the apply behaviour stay the same. No test should need new assertions. The existing preference tests should keep passing without changes, and I can use the test helper's prefs method the same way.